The coroutine helpers in DebugLog, `launch` and `withContext`, are built on their own context, task and dispatcher types rather than the standard kotlinx.coroutines ones. Callers that hold a real `CoroutineContext`, suspend lambda or `Continuation` cannot pass them in, and what `launch` returns is not a `Job` they can cancel or join. Both helpers should accept and return the standard coroutine types and behave exactly like the library's `launch` and `withContext`. One quirk must stay: when bit 0 of the int flag is set, `launch` ignores the passed context and uses an empty one.

Right now `launch` takes a `LifecycleCoroutineScope`, a `LaunchContext`, a `SuspendBlock` and an int flag. When bit 0 of the flag is set, it swaps in `EmptyExecutionContext.INSTANCE`. It then merges that context with the scope's context through `ContextMerger.merge`. If the merged context is not `TaskDispatchers.DEFAULT` and has no `Interceptor`, it adds the default dispatcher. It builds a `LazyLaunchedTask` or a `LaunchedTask` based on `StartMode.isLazy()`, and starts it. `withContext` works the same way. It folds the element to choose between a plain `plus` and a merge. It throws the cancellation cause if the `TaskHandle` in the new context is inactive. Then it takes one of three paths: run in place, run undispatched with thread state swapped, or dispatch and return `getResult()`.

All of this copies what the coroutine library already does, but with types such as `ExecutionContext`, `TaskHandle` and `SuspendMarker` whose relation to the real ones is unclear. As a result, callers working with `CoroutineContext`, `Function2` suspend lambdas and `Continuation` cannot use these helpers. The return value is a `LaunchedTask` rather than a `Job`. There is also dead code: `SuspendMarker.COROUTINE_SUSPENDED` is read into a local and never used. Files that change alongside this one are moving to the real library types (ExoPlayer's `SeekMap`, `Assertions`, `Util`, `ListenerSet`), and this class should follow.

I could keep the hand-written logic and only retype it against the real library classes. That would mean reaching into the library's internals: context merging, the undispatched coroutine, thread-context save and restore, and the dispatched coroutine's result handling. Those internals are not meant to be called from here and would break on library updates. The public entry points, `BuildersKt.launch` and `BuildersKt.withContext`, are static from Java and already do exactly this. Default-dispatcher injection, lazy versus eager start, the check for an inactive job and the choice among the three paths all live inside them. So I will delegate instead. `launch` becomes a context pick followed by one call with `CoroutineStart.DEFAULT`. `withContext` becomes a single call that passes the continuation through. I'll keep a short comment on the run-in-place, undispatched or dispatched behaviour, since readers of this class probably care about it.

The bit-0 rule has to survive exactly. With `(i & 1) != 0` the helper uses `EmptyCoroutineContext.INSTANCE`, and otherwise the caller's context. Other bits of `i` stay ignored. The start mode stays `DEFAULT`, as before, so the lazy branch never ran anyway. `LifecycleCoroutineScope` is a `CoroutineScope`, so it can be passed to `BuildersKt.launch` as the receiver. `withContext` must return whatever the library returns, including the suspended marker, so that the calling state machine resumes correctly.

The new imports cover `Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `Function2`, `BuildersKt`, `CoroutineStart` and `Job`. Every call site of these two helpers now has to pass standard types and accept a `Job`, and I still need to go through them. The custom context, task and dispatcher classes may become unused once nothing refers to them. I'll check that before deciding whether to delete them.

Tests should check the following:
- With bit 0 set, `launch` ignores a supplied element, for example a named context that then does not appear inside the block.
- With bit 0 clear, `launch` honours the supplied element.
- The returned `Job` runs the block, completes, and can be cancelled.
- `withContext` returns the block's value in the same context.
- `withContext` switches thread under a different dispatcher.
- `withContext` throws the cancellation exception when the target context carries a cancelled job.